On the phone, a film page's trailer and a series page's player do not take over the screen when the phone is turned sideways. The page's title bar, with its Back button, stays on screen, and the window keeps its status bar. On the film page, Back also does not step out of the big player first. Leaving a page while its player is sideways can leave the main screen stuck the wrong way. What I want: sideways fills the screen with the player and nothing else. Back first returns the page to its small player. Leaving the page by any route brings back an upright, normal main screen.

The TV tab already behaves the way I want, but the two detail pages do not. DetilMovieFragment has no handleBack of its own, so Back removes the whole page even while the trailer is sideways. It also does not override skipToFullScreen or skipToSmallScreen, so probably the base SupportFragment's defaults run and nothing on the page changes. DetailSeriesFragment already passes Back to its player, but it also lacks the full-screen hooks. Neither page does anything about full screen when its view is torn down, so leaving by the side menu while sideways can leave FLAG_FULLSCREEN set and the main screen asking for landscape.

The fix in the pages copies the TV tab. skipToFullScreen hides title_rlayout, adds FLAG_FULLSCREEN and stretches the player's area to match its parent. skipToSmallScreen reverses all three. For the film page, the small size comes from layoutWidth and layoutHeight, which the layout listener records from contentView. That field currently points at movie_info_content, so it has to move to movie_info_top, the area that actually holds the player. Otherwise the restored size would be the wrong view's size. Both pages also call handleBack from onDestroyView, so any way out of the page leaves full screen first. I prefer that to hooking the side menu itself, because a menu hook would miss the other ways a page can go.

In TurnTest I want two end-to-end tests built on the existing accelerometer setup and the held helper. The film test logs in as alice and taps Steel Harbour, the second cell of Home's first row. It waits until the trailer button shows and records movie_info_top's height as the small size before tapping the trailer. The series test logs in as bob, opens The Lighthouse through SeriesPlayTest.open, taps Play, and waits until the child "VOPlayerFragment" exists and is resumed. That way I turn the phone only once a player is really there.

Both pages share the sideways check, so I put it in one private helper. It takes the activity, the page as a SupportFragment and the player's view id, and asserts three things. First, the player's width by height equals the decor view's, since a full-screen player has no status bar or title bar to share the window with. Second, title_rlayout is not shown, so the page's Back button is gone. Third, the window carries FLAG_FULLSCREEN. Comparing sizes as one "WxH" string gives a readable failure. The new imports are WindowManager, SupportFragment and MainFragment.

The film test then covers Back twice. After the first Back, it lets the page lay out for some frames and expects the same small height and a visible title bar, so the page is still there and small again. After the second Back and turning the phone upright, the main screen must report portrait and the DetilMovieFragment must be gone.

The series test covers the other exit. Choosing Home (MainFragment) from the side menu while sideways, then turning upright, must give a portrait main screen with FLAG_FULLSCREEN cleared. This is the case the onDestroyView handling exists for. Without it, the flag would probably stay set after the page is gone.